The NewAccount Realm model exposes its fields only through its existing accessors. Its proxy subclass, com_velrarix_models_NewAccountRealmProxy, and other callers address the fields by the realmGet$/realmSet$ naming scheme, and NewAccount does not declare those names, so the code that uses them cannot build or link against the model. Every field in the model, from nombre and the two surnames through the address fields, email, password, telefono and the int id, must be readable and writable under that scheme. Both naming schemes must act on the same data, so the two sets of callers never see different values.

NewAccount extends RealmObject and implements Serializable. It holds nineteen fields: the name parts, fechaNacimiento, sexo, the address pieces (calle, numExt, numInt, colonia, entreCalles, referencias, codigoPostal, ciudad, municipio, estado), email, password, telefono, and an int id. Its toString prints them. The proxy subclass writes these columns through setNull when the value is null and setString otherwise, and it is written as overrides of realmGet$X and realmSet$X. An override needs a matching method on the parent class, and NewAccount has none with those names. The same gap affects any other caller that uses that naming.

I am adding a realmGet$ and realmSet$ pair for every field, and each pair works directly on the field it names. There is a nearby model that suggests a different approach. BeneficiarioResumen already has the realmGet$ forms, and its plain getX/setX are thin wrappers over them. I could make NewAccount match by sending the new methods through its existing getters and setters. I am not doing that. If realmGet$nombre called getNombre and getNombre ever called back into realmGet$nombre, the two would recurse forever. Reading the field directly also keeps the behaviour clear: an unmanaged instance returns its own field, and a managed instance is served by the proxy's override, which reads the row. I still need to check whether the existing plain getters on NewAccount read fields directly. If they do, then on a managed object they would bypass the proxy while the realmGet$ forms would not, and that split is worth confirming.

For edge cases, id is a primitive int, so its pair uses int, not Integer, to match the field exactly and avoid boxing or a surprise null. The string setters accept null and store it without change. That matches the proxy, which turns a null into a cleared, nullable column rather than an empty string. The new methods have no effect on toString or on serialization, because they add no state.

A test should build an unmanaged NewAccount and, for each of the nineteen fields, set a value through realmSet$X. It should then read the value back through realmGet$X and through the plain getter, and check that both return the same value. It should include a null round-trip for a string field and a non-zero value for id. Compiling the proxy class against the model also confirms that every override now has a matching method.